The ads base manager no longer compiles against the shared base helpers: the helper that returns today's start-of-day time is now called getTodayStartMillis. Other ad code also needs two things from the base type: to reach the interstitial and reward ad pools, and to call load, show and the extra-ad query. The daily nav-click reset must keep its current behaviour.

Right now BaseAdManager imports todayStartMillis. The daily reset compares it against the stored AD_LAST_CLICK_TIME, which defaults to -1. When today's start minus the saved value is zero or more, navClicks goes back to 0 and navAllowed back to true. The base module now exposes getTodayStartMillis instead, so I switch the import and the call and leave the comparison as it is. Two edges follow from that `>= 0`. A missing key always resets. A click saved exactly at today's start also resets, because the difference is 0. A test should pin both, plus the case of a click after midnight, which keeps today's count.

Code outside the manager wants the interstitial and reward pools from the companion. Interstitials are shown at AD_CONNECT, so the interstitial accessor can simply return connectAdPool. No place holds reward ads, so the reward accessor returns null rather than an empty list, and callers probably need to handle null. I also declare load(vararg adPlaces): Job, queryExtra() and show(adPlace) as abstract, so callers can use them through the base type. AdManager's existing methods need a look: they must match these signatures and carry override. A test should check that the interstitial accessor returns the same instance as connectAdPool.